The generated Dagger subcomponent builders and provider factories call precondition helpers through an unclear name, e.d.i_2, with single-letter methods a, b and c. Nobody reading these components can tell at a glance what each call checks. The checks are the required-instance check in build(), the null check in seedInstance(), and the non-null check on @Provides results. I want every one of these call sites to use the standard Dagger precondition helpers under their real, descriptive names, so the injection code reads plainly. This is about readability and consistency, and behavior should stay the same.

Today each Dagger builder's build() calls e.d.i_2.a(activity or fragment, SomeClass.class) before it constructs the component impl, and each seedInstance() calls e.d.i_2.b(instance) before it stores the instance. The @Provides factories call e.d.i_2.c(value, "Cannot return null from a non-@Nullable @Provides method") before they return. The arguments give away what the methods do. a takes the builder field and the class it should hold, so it is the builder-requirement check. b takes just the instance, so it is a plain null check. c takes a value and a message, so it is a null check with an error string. The names are unclear and hide all of that.

Dagger's runtime has these helpers under real names: Preconditions.checkBuilderRequirement(Object, Class) and the checkNotNull overloads with and without a message. I'll call them fully qualified as dagger.internal.Preconditions at every site. Qualifying them inline means I don't have to touch imports in each file, and it leaves no doubt which class is meant. I considered adding an import instead, but the fully qualified call keeps each edit local. It also means I don't have to check what else each file imports. I also won't wrap the old helper in a new utility, because that would only add another layer to the naming problem.

The arguments don't change, and the call order in build() and seedInstance() stays the same, so the checks run exactly where they ran before. One thing still needs a look: whether e.d.i_2's a, b and c really behave like the Dagger helpers, and in particular what exception and message each one throws on null. If the old a produced a different message than checkBuilderRequirement, tests that match on the message text would notice. The pattern repeats across many components and factories, including the CommentActivity, AuthorEndActivity, AuthorEditingActivity, CommonFragment and TabPageFragment builders in this file. I have to catch every occurrence, or some call sites will be left on the old helper.

A test should pin down three things. Calling build() without seedInstance() throws, and the message names the missing class. seedInstance(null) throws a NullPointerException. A @Provides method that returns null fails with the "Cannot return null…" message. Once that passes, the project compiles against the Dagger runtime.